On Android 5.0 and above, getLastAccessTime returns the file's access time in seconds. On older versions it returns lastModified in milliseconds. Anything that compares these values, sorts by them or formats them as dates gets a wrong answer depending on the OS version. The method should return milliseconds everywhere.

Today getLastAccessTime in MediaUtils branches on SDK level. From LOLLIPOP on, it reaches libcore's lstat by reflection and returns the raw st_atime field, which counts seconds. Below that it returns lastModified, which is milliseconds. Callers get one method whose unit depends on the device. The javadoc even records the mismatch. I could convert the older branch to seconds instead, but milliseconds is what Java date APIs and lastModified use. So multiplying st_atime by 1000 keeps callers' existing expectations on older devices and fixes newer ones. The reflection-failure path still returns 0, and 0 stays 0 after scaling, so that sentinel is unchanged.

ChooseFileActivity has its own copy of the same method with the same bug. It needs the same scaling and an updated comment. The javadoc here should state the unit as well. Any caller that currently divides or multiplies to compensate probably needs a look. A test should check that the result on API 21+ is roughly close to lastModified's scale, meaning milliseconds, not seconds.